In the weibo list "more functions" screen, reporting a post and adding or removing a collection show a success toast even when the device is offline and nothing is sent. Removing from the collection also posts an event that tells other screens the post was removed, so they can update wrongly. Offline, users should not see false success. Reporting should show the network error message. Collect and uncollect should show no success toast and post no removal event. Behaviour with a network should stay as it is today.

Right now the report branch calls isNightModeSupported(blog.id) and then always shows the reply_success toast. It then finishes. toggleCollect calls collectBlog with "0" or "1", then always shows the matching remove or add success toast. On removal it also posts BlogEvent(blog.id, 9, "0") on EventBus. None of this waits for a server reply. The existing comments already admit that the toast appears offline. The cause is simply that nothing checks connectivity before claiming success.

I could rework these paths so the toasts fire from the request callbacks. That would be the real fix for "success before the server answers", but it means touching collectBlog and the report request, and the comments describe the optimistic toast as intended. The narrower fix is to gate each optimistic toast on CommonUtils.isNetworkAvailable(this). For report, the offline branch shows R.string.detail_net_error, because nothing else tells the user. For collect, the comment says collectBlog already shows a network error offline, so the offline branch stays silent to avoid a double message. That is worth confirming in collectBlog. The removal event moves inside the same check so other screens don't drop a post that is still collected. finish() still runs in every case. I should make sure Toast and CommonUtils are already imported in this file.

One edge case: the connectivity check is a snapshot. A request can still fail with the network up, and the toast will still claim success. That stays open. A test should pin down, with network off, that report shows the net error, collect and uncollect show no success toast, and no type-9 BlogEvent is posted. With network on, the current toasts and the event should be unchanged.